Several parts of the app still go through an opaque helper grab-bag, n4.t_2, plus a support.Intrinsics class, for everyday work: building the JSON configuration for HTTP clients, showing toasts, formatting string resources and finding the activity behind a context. The method names (b, r0, G, d0) say nothing, so these call sites are hard to read and to check. I want those call sites to use the serialization library and the app's own readable utilities directly, with behaviour unchanged, so the HTTP client setup can be understood at a glance.

In installPlugin, cases 11 and 15 each build a Json instance by passing CONFIG_10 or CONFIG_14 to t_2.b, then hand it to a_2.a with 2 as the last argument. Cases 4 and 7 use the shared DuelListPrefs.filterSerializer, and the default case, reached only by 28, passes null with 3. I am only touching 11 and 15. t_2.b is probably just the Json { } builder. The serialization library already provides that builder, which from Java is JsonKt.Json(Json.Default, builderAction). Calling it directly removes the last use of n4.t_2 in this class. One thing still needs a look before I rely on this: whether t_2.b starts from Json.Default or from some other base instance. If it uses another base, the resulting settings would differ.

The class also imports support.Intrinsics, but its null checks already go through the fully qualified kotlin.jvm.internal.Intrinsics. Once I confirm nothing else here uses that import, it can go along with n4.t_2. Two doc comments name helpers by their unclear names: the one on installPlugin and the one on configureHttpClient, which refers to Intrinsics.c. Both should describe the calls in readable terms. For configureHttpClient, that means ServerHost.configure.

The same cleanup spreads to other files. Toasts go through AppUtils.toast, which needs to accept either a resource id or a text, because LoginTask passes both. Resource formatting goes through AppUtils.formatString. requireActivity walks ContextWrapper base contexts itself and throws when it finds no Activity. DownloadDialog builds its client with HttpClient { } directly.

Tests should check three things. The Json built for cases 11 and 15 should carry the CONFIG_10 and CONFIG_14 settings on top of the defaults. requireActivity should unwrap nested wrappers and throw for a plain context. The generic toast should route Integer values to the resource overload.